The interstitial paid-event handler calls its converted amount `valueInDollars`, but the value is in whatever currency `adValue.getCurrencyCode()` reports, so the name is misleading. It also keeps a one-use local for the logging instance. Tidy this so the name states what the value actually is, matching the sibling ad handlers, without changing behaviour.

In `IntAdPaidHandler.onPaidEvent` I divide `adValue.getValueMicros()` by 1,000,000 and hand the result to `AdjustAdRevenue.setRevenue` together with `adValue.getCurrencyCode()`. Calling it `valueInDollars` claims a currency the code never checks. The comment beside it already says the currency comes from the ad value. `revenue` is neutral and matches `AdRevenueReporter`, which already uses that name. I'm making the same rename in `OpenAdPaidHandler`, so the handlers read alike.

In the catch block, `InstanceProvider.getInstance()` goes into a local that is used only once, in the `LogUtil.logException` call. Passing it inline evaluates the same expression, only after `LogUtil.newBuilder` rather than before it, so behaviour doesn't change. The placement ("start"), the network, the unit id and the upload through `AdPriceUploader` all stay the same. Nothing outside this method refers to the local names. A test should check that 1,500,000 micros reaches Adjust as 1.5 with the reported currency code, and that an exception is still logged with the "start int onPaidEvent Exception:" prefix.